The first start-up test for the mod has grown too broad. Besides checking that the host loads the mod with its mixins and wires modules, commands and hooks, it also checks where the Performance HUD draws its text and whether the inventory screen's hovered slot can be read through the accessor mixin. Those are separate behaviours, and folding them into one start-up test makes failures harder to trace and ties that test to rendering coordinates. The start-up test should cover only start-up wiring, with the HUD and accessor checks living elsewhere.

Right now job01_hostStartsTheModWithModulesHudCommandsAndMixins starts the host and checks that module ids are unique and that the config screen lists the expected modules. After that it turns on performance_hud, renders a frame and expects the text containing " FPS  •  " at x 30 and y 37. It then places paper in inventory slot 0, opens an InventoryScreen, moves the mouse over that slot and reads velreza$getHoveredSlot through AbstractContainerScreenAccessor. Only then does it reach the injected title mixin check. An @AfterEach turns performance_hud off again afterwards.

The trouble is scope. A change to HUD placement or to the inventory layout math breaks a test whose stated job is start-up. The rest of the method also runs after the HUD step, so that step leaves state behind for everything that follows: the module stays enabled. So I am cutting the test down to start-up wiring. I am removing the HUD block and the accessor block, renaming the method to job01_hostStartsTheModWithModulesCommandsAndMixins, and updating the class doc so it no longer mentions HUD.

Once the HUD block is gone, nothing in this class enables performance_hud, so the @AfterEach disableModules hook has no purpose and goes too. The imports used only by the removed code go with it: AbstractContainerScreenAccessor, AfterEach, InventoryScreen, ItemStack and Items. The Text import probably still needs to stay if the title check uses it. I need to look at that before deleting it.

I am not just loosening the HUD assertions in place, because they would still be coupled to start-up. The HUD placement and hovered-slot checks should survive in tests of their own, probably alongside the other HUD and GUI tests, and I need to make sure they exist there. What remains here must still pin down unique module ids, every expected name in the config screen list, and the title passing through the name service unchanged.